The episode row content on the detail screen is out of step with the rest of the detail code. The other detail lambdas (section header, player content, screen content) now take the detail item type, but this one still expects the older detail state type. It also refers to row and card members, a spacing constant and a row composable under names that no longer match. Until it lines up, the detail screen cannot build its episode rows. Each row should still show its cards, with a divider between rows and none after the last.

Today EpisodeRowContent captures the rows list, a click callback, a `DetailState`, analytics and several episode callbacks. For each index it reads the `HomeRowModel` from `rows`, so an index outside the list throws. It takes `homeRowModel.cards` and passes them to `RecommendationRowKt.RecommendationRow` along with a computed width, the click lambda, `homeRowModel.rowKey` and a card-content lambda. It then adds a spacer of `Dimens.rowSpacing` when the index is below `detail.rows.size() - 1`.

The problem is that the surrounding code has moved on. DetailSectionContent, PlayerContent and DetailScreenContent now hold the detail as `DetailItem`, and DetailScreenContent no longer imports it from `model`. The constructor that builds this lambda therefore probably passes a `DetailItem` too. The field and constructor parameter here have to become `DetailItem`, and so does the local used for the spacer check. The rows property on the new type is still read as `rows`.

I intend to follow the naming the rest of the code uses rather than add an adapter from one detail type to the other. The other lambdas already switched by retyping in place, and a conversion layer would only keep a stale type alive. So the row's cards come from `cardModels`. The row composable is `RecommendationRowKt.CardRow`, with the composer cast to `Z.i_2` the same way DetailSectionContent now casts it for `SubtitleLine`. The divider uses `Spacing.Divider`. The value passed in the slot that used to take `rowKey` is now `homeRowModel.title`. That is probably what `CardRow` expects there, but whether a title is unique enough to use as a key still needs a look. The argument order and the flag values 100663296 and 58 stay the same, so bits 1, 3, 4 and 5 are still the null or false positions.

The spacer rule stays as it is. With three rows, indices 0 and 1 get a divider and index 2 gets none. With an empty list the bound is -1, so no divider is added. The check still reads `detail.rows` rather than the captured `rows`, so if the two lists ever differ in length the dividers would not match the drawn rows. That deserves a separate look and is not something to rely on. The group bookkeeping stays unchanged: `M(-1998618600)`, `M(-1311391417)`, `M(-1311349476)` and their closing `D()` calls.

Every caller that constructs EpisodeRowContent has to pass a `DetailItem`, and any other user of `Dimens.rowSpacing`, `cards`, `rowKey` or `RecommendationRow` will need the same update. A test should pin down four things. First, a detail with three rows renders two dividers. Second, an empty or single-row detail renders none. Third, each row's `cardModels` reach the card row. Fourth, clicking a row forwards the right row to `onRowClick`.